AdSelectorTest is flaky. It changes the ad config on the test server and calls load() once, but the Application's own earlier load can finish afterwards and overwrite the new config with the old one. The test then fails "config loaded" even though nothing is broken, and it should pass reliably.

Right now the test puts the new ad settings into AppServer's state and calls getAdConfigHolder().load() once. It then polls up to 500 times, idling the main looper for 50 ms and sleeping 10 ms each time, waiting for loaded(). The Application starts its own config load at startup, and that load can return after ours with the config from before the change. Polling longer doesn't help, because nothing ever fetches the new config again once the stale result lands. So I'll call load() inside the loop: up to 5 rounds of load, sleep 500 ms, then idle the main looper, stopping as soon as loaded() holds. A later load always sees the current server state, so it wins over the stale one.

The test still has to pin down that the selected config reflects the new top_unEnable and platform values, and the assertTrue("config loaded") stays. CaptchaActivityTest deals with the same race in a different way, by setting captchaUrl in a @BeforeClass before the Application's load. Here the config depends on per-test parameters, so retrying is the better fit.